The 履修カルテ (WRskrt) search used by the rsku screen's findRskrtList builds its own HQL, and the rskf help DAO needs the same search. Two copies of the same query can drift apart, so a fix to the search conditions, the partial-name match on kartenam, the ordering by rsykrtcd or paging could reach one screen and not the other. I want one shared definition of this query that both places use. The rsku screen must return the same rows in the same order as today, with paging and the existing null-request error unchanged.

Right now findRskrtList in RskkRskuDAOImpl builds the whole query itself. It selects rskrt.rsykrtcd, rskrt.kartenam and rskrt.gradeCd from WRskrt. It also selects the curriculum name crcnamC through a subquery on Crclm matched by crclumcd. It adds the generic conditions from RskrtGenericHQLAppender, adds a "kartenam like" condition with % on both sides only when kartenam is non-empty, and orders by rsykrtcd. It binds the request's properties and rsykrtcds, then applies paging through HibernateUtil.setPagingCount. It rejects a null request with Assert.notNull. The method then maps each Object[] row into an RskkRskuRskrtResponse by position.

The HQL, parameter binding and paging are general to any karte search, while the response mapping belongs to this screen. That split tells me what to share. I plan to give HelpRskfDAOImpl a static findRskrtRows(Session, request) that returns the raw rows. findRskrtList will keep only its loop and call that helper with getSession(). I am not moving this DAO under a common base class. RskkRskuDAOImpl already extends AbstractHibernateDAO and has its own kyoin and gakse searches, so a base class would not fit. The sikk and kysy DAOs in this same change use base classes because their whole query shape is shared. Injecting the help DAO and reusing its finder would hand back the help screen's response type. A row-level static helper lets each caller build its own bean.

Several details need care. The helper has to keep the column order rsykrtcd, kartenam, gradeCd, crcnamC, because the mapping here reads row[0], row[1] and so on by position. It has to accept RskkRskuRskrtRequest. Probably that means a parameter type both requests share, and I still need to check this for query.setProperties and RskrtGenericHQLAppender.setPropertyRsykrtcds. The null check moves with the query, so the helper must still throw IllegalArgumentException for a null request. Otherwise callers get a NullPointerException instead. The kartenam condition and its parameter must stay tied to the same StringUtil.notEmpty test, so no unbound parameter appears.

In this class, the RskrtGenericHQLAppender import and @SuppressWarnings("unchecked") go away, because the helper now does the unchecked list cast. I add the HelpRskfDAOImpl import. HQLUtil, HibernateUtil, Assert and StringUtil are probably still used by the other finders here, and I will confirm that before removing anything. Any duplicate query inside the help DAO should also call the helper.

A test should pin down several things for the same request, comparing against today's behaviour: the rows returned and their rsykrtcd order, and that crcnamC is filled. It should check the partial kartenam match and that an empty kartenam applies no filter. It should check that paging limits and offsets hold. Finally, a null request should still fail with IllegalArgumentException.